In the circle screens, the request code used to launch the image picker and the camera is named as if it picks a user avatar, but these screens pick a circle cover image. The misleading name invites confusion with the real avatar flows and makes result handling harder to follow. Rename it so it says what it is for, with no change in behaviour.

In MineCircleActivity the constant PICK_AVATAR_REQUEST, with value 0x0E, is passed both to ImagePickerLauncher.selectImage for the album and to startActivityForResult with ImageTakeActivity for the camera. onActivityResult then sends the result for that request code to onPicked. The flow picks a single image for the cover, so the name describes the wrong thing. A comment even says both paths use "PICK_AVATAR_REQUEST", which spreads the wrong wording. FriendCircleActivity has its own private constant with the same name and value 14, the same as 0x0E, used the same way for its cover picker. I rename it there too so the two screens match. I keep each constant private to its activity and leave the values alone, so any result routing that depends on them stays the same.

This is a pure rename: the value stays 0x0E/14, and the switch case in MineCircleActivity and the if-branch in FriendCircleActivity keep calling onPicked. The comments that name the constant need the new name as well. Both constants are private, so nothing outside these files should refer to them, though a quick project-wide search for the old name is worth doing. A test would check that picking from the album or the camera still reaches onPicked and updates the cover.